The view contract's method for dismissing the progress dialog is called `hideLoading2`, a confusing name with a stray numeric suffix that sits oddly next to `showLoading`. Rename it to `hideLoading` across activities, fragments, presenters and helpers so the pair reads naturally, with no change in behavior.

Today `BaseView` declares `hideLoading2()`. `BaseActivity`, `BaseFragment` and `BaseSupportFragment` implement it by dismissing `progressDialog` only when it is non-null and showing, and `NaviMapActivity` overrides it the same way. Callers include presenters like `PlugInfoPresenter`, `ChargePresenter`, `MonthlyPresenter` and `VerifyPresenter`, `HideLoadingAction`, `BVMActivity`, `OrderExplainActivtiy`, and in this fragment `onDestroy` and the biking route callback. It's unclear why the name has the "2". There's no problem at runtime. It's a naming issue that makes the counterpart of `showLoading` hard to find.

I'll rename the method everywhere in one go rather than add an alias that delegates to it. An alias would keep two names for one operation. Because the method is on the interface and carries `@Override`, any caller or implementation I miss fails to compile, so the compiler checks completeness for me. That includes the remaining files beyond the ones I've already listed, which I still need to go through. The null/isShowing guard stays as it is, so a call in `onDestroy` with no dialog showing is still a no-op, and the route callback still closes the dialog on failure. Comments that mention the old name need updating too. A full build is the real test. A unit test could additionally confirm that hiding with no dialog shown does nothing.